The island settings page's dynamic limit switch has no working handler in the compiled build. Its case still sits only in the pending copy of SetupLambdaDispatch. The switch needs to behave as intended. Turning it on updates its own state, turns off the two mutually exclusive options, and saves key_hook_island_dynamic_limit. Turning it off only updates the state and saves the value.

Right now the compiled SetupLambdaDispatch only handles the cases whose callers build, such as the AOD song info choice and the return from notification settings. Case 8 exists only in the pending copy. There it is written against MutableStateHolder and PreferenceWriter.putBoolean, which the island settings page can't use as it stands. The page is being brought in together with its helpers: SettingsScreenContent's layout branches, and PreferenceWriteAction cases 15 and 22 for dynamic width and duet fixed length. So case 8 has to move into the compiled dispatcher. I keep its logic exactly as it is and use types the compiled side already uses. The captures are cast to Compose MutableState, the first capture to android.content.SharedPreferences, and the write goes through IslandSettingsHelp.writePreference, the same helper as the moved preference cases. I drop case 8 from the pending file so it exists in only one place, and I update the header comment to list it.

The capture slots are uneven, so I keep the mapping exact. The third capture is the switch's own state, the second and fourth are the exclusive options, and the first is the preferences. The exclusive options are cleared only when the value is true, while the preference is written in both directions. A test should check both cases. Toggling on sets the own state true, sets the other two false, and stores true under key_hook_island_dynamic_limit. Toggling off stores false and leaves the other two states untouched.